The schedule list row for an event is built on an in-house list-item base class with its own view-holder factory interface and a home-grown string helper. The sibling rows for collections, the news feed and simple users are moving to FastAdapter's item model and Guava's string checks, and this event row should follow them. Until then the event row keeps the project tied to the old item framework and helper. The row's behaviour must stay the same: times, the title falling back to the full name, the instructor or wristband label, the address or location, and the star toggle.

Today EventItem extends items.AbstractItem, parameterised only by its ViewHolder. It exposes its shared FACTORY through getFactory() typed as factories.ItemFactory, and its nested ViewHolderFactory implements ItemFactory with a createViewHolder(View) method. Binding happens in bindViewHolder(ViewHolder, List), which calls super first. It then fills the start time, hides the end label when the end time is null, and chooses the title: the short name, or the full name when the short name is empty. The instructor label is hidden only when both instructor and wristband color are empty, and otherwise shows the instructor, or the wristband color when there is no instructor. The location label shows the address, or the location when the address is empty. Every one of these emptiness checks goes through text.StringUtils.isEmpty.

The other item classes are already switching to com.mikepenz.fastadapter.items.AbstractItem, with bindView, getFactory typed as the library's ViewHolderFactory, and Guava's Strings.isNullOrEmpty. The typed ones use the two-parameter form, item type then holder type, as NewsFeedAdapterItem does. EventItem is typed too, so it should become AbstractItem<EventItem, EventItem.ViewHolder>. The override names change to match the library: bindViewHolder becomes bindView, with the super call renamed along with it, and the factory's createViewHolder becomes create. I could keep a small local adapter interface, but that would leave the old items and factories packages in use. A straight port like the sibling classes do is the cleaner move.

The nested class is already called ViewHolderFactory, so its name collides with the library interface. I'll refer to the library type by its fully qualified name in both the implements clause and getFactory's return type, and skip the import. That matches how the other items spell it. The shared static FACTORY stays one instance for every row, because the holder keeps no per-item state.

For the string checks, Strings.isNullOrEmpty is true for null and for the empty string. That matches what the comments here expect: an empty short name falls back, and an absent address falls back to location. I'm assuming the old isEmpty treated null the same way, and that is worth confirming, because if it was stricter about whitespace the fallbacks could shift. If any getter returns whitespace-only text, both helpers probably treat it as non-empty, so a blank title would still win over the full name as before. The getters in this file that the end-time, star and click code touches are not changed.

Other parts of the project have to move with this. The adapter that hosts these rows must be a FastAdapter. Whatever consumed getType or getLayoutRes under the old names, if EventItem overrides them, needs a look. Guava and FastAdapter must be on the build's dependency list. A test should bind an EventItem with a null short name, an empty short name and a present short name, and check that the title falls back correctly. It should also cover instructor and wristband both empty (label GONE), only wristband set (label shows the color), and an empty address (location shown). Finally it should check that the factory's create returns an EventItem.ViewHolder.